Every test in the plugin test suite has to quit its own players at the end, and StaffChatTest carries its own private helper for this. A forgotten quit leaves players online into the next test. Teardown should happen once, centrally, so each test body only holds setup and assertions.

Right now StaffChatTest ends each of its three tests by calling a private static quitAll that loops over the players it joined and calls server.quit on each. The other tests do the same thing by hand: ReportTest, CoinsTest, MessageTest, PlaytimeTest and ItemCommandsTest each quit their players at the end. If an assertion fails before those lines run, the players are never quit. That is probably why the cleanup belongs in the shared base class. It can record every join and quit all players after each test, whether the test passes or fails. So I drop quitAll and the trailing calls here, and make the same cut in the sibling tests.

The base class needs a look to confirm it quits everyone still online. I also need to check that it does not trip over players a test has already quit itself, as LoginRulesTest does mid-test. The per-test player names are distinct, but a test should still show that a player joined in one test is gone by the next.